The Forge 1.12.2 port's example start only runs as a dedicated server, so the port's client side cannot be tried at all. It should start the way a player would: loading the mod as the client does, showing the main menu and opening a single-player world on the integrated server with the operator Dev. That way the client's jobs can be driven from the console, and the existing console tests must still hold under the client side.

Today the example declares `SIDE` as `Side.SERVER`, and the existing test's `loads()` expects "Proxy: CommonProxy". Once the start runs as `Side.CLIENT`, FML picks the client proxy, so that assertion has to expect "Proxy: ClientProxy". The packet assertions for both the CLIENT and SERVER receipt stay as they are. The upload test takes the sync slice with `out.substring(out.indexOf("[packet to Dev] 1 "))`, which runs to the end of the output. With a real client in the loop, more lines probably follow that sync packet, for example Dev's client answering. Those later lines could contain `shirtId:"none"` or similar and break the negative checks for reasons unrelated to the sync. So I bound the slice at the next newline, the same way the new client test's `sent` helper does.

The sync's `hiddenLimbs` also changes from 0 to 12. I expect this comes from the client-side handling now present, but I still need to check against the upload string which value is right. The test should pin the exact value, and it should keep the single "[packet to Dev] 1 " count so a duplicate sync still fails.